The run tests do not clean up after themselves. Each test that starts a run or connects rival runners leaves those runners and the running screen in the planet's room when it finishes. The next test then starts in a room that already holds leftover participants, so its results can depend on which tests ran before it. Every test should leave the room empty when it ends. Separately, the simulated camera frames in the movement test should vary more from one frame to the next, so that motion is detected reliably within the time limit.

Right now `RunTest` builds a `MainActivity` through `Robolectric.buildActivity(...).setup()` when it starts a run, and a helper opens a `PomeloClient` for each rival, sends the enter request with a token, planet_id and goal, and then waits until `entered` is set. Nothing ever closes those clients or takes the activities past `setup()`. The only per-test hook is `addDevices`, which calls `fakeDevices()`. The server-side room therefore probably keeps these participants after the test method returns. Later tests that wait for the user map on `CustomTrackView` or count rivals can see extra runners, and whether they pass depends on test order.

I want the cleanup to happen without each test having to remember it, including when an assertion fails halfway through. So I will record every rival client and every activity controller as it is created, in two static lists on the test class, and add an `@After` method. That method closes each `PomeloClient` and drives each controller through `pause().stop().destroy()`, then clears both lists. Using `@After` covers failed tests as well, which wrapping each test body would not do cleanly. Registration goes right where each object comes into existence: after the activity is set up in the start-run path, and after `client.connect()` in the rival helper, before the wait on `entered`. That way a rival whose entry times out still gets closed. The lists are static because the rival helper appears to be a nested class. Clearing them after each test stops closed objects from being handled again. Closing rivals before destroying the runs is a reasonable order, although either order should empty the room. I also need to import `After` and `ArrayList`.

The movement loop sends NV21 frames through `shadowOf(camera).invokePreviewCallback` until the message reads "检测到移动" and the status distance is above zero, with a 20-second limit. Today it alternates a fully dark frame with frames whose bright top band is 1 to 4 tenths of the height. The motion check probably compares consecutive frames, so I will use a cycle of 0, 1, 3, 6, 2, 7 tenths instead. With this cycle no two consecutive frames have the same band, even where the cycle wraps from 7 back to 0, and the size of the change keeps varying. The comment needs to describe this new pattern.

A test run should show two things. Each test, run alone or after the others, sees only its own runners in the room. The movement test reaches detected movement and a positive distance before the timeout.